When StampHttpClient rescopes cookies to the request host's domain, the host is extracted incorrectly unless the URL starts with an 8-character scheme prefix and has a path. Plain http URLs and URLs without a trailing path break it, so cookies get a wrong domain or extraction fails.

Right now the host is found by skipping a fixed 8 characters and then looking for the next "/". Eight characters fits an https scheme with its separator. For an http URL, the skip cuts off the first letter of the host, so the domain becomes something like a dot followed by a truncated host. If the URL has no path after the host, indexOf returns -1, and substring(0, -1) throws. Both problems come from hard-coding the scheme length and assuming a slash is always present.

I'll strip everything up to and including "://" so the scheme length no longer matters. If no "/" follows, I'll take the rest of the string as the host. I keep the leading-dot domain format and the later rescoping unchanged. Ports and user-info would still end up in the domain. Parsing through a full URI class would handle those, but I'm leaving that alone here.

A test should check that http, https, path-less and with-path URLs each produce the expected dotted host.